The floating player's service tests leave started services running between tests, so one test's player can leak into the next. The expand path is also checked in two places and only loosely in the activity test. I want each test to clean up after itself, and the expand flow pinned in one place: the service stops itself and opens the full-screen player activity.

Today the activity test's expand helper starts ChatHeadService, waits for playback, clicks the floating expand button, and feeds whatever the next started activity is straight into Robolectric.buildActivity. It never checks that the service stopped itself or that the intent really targets VideoPlayerActivity. The same expand assertions currently sit in ChatHeadServiceTest. I am moving coverage of the expand path into this test and using the freed space in the service test for the screen-off and close checks. Nothing in either test class shuts down the services it starts, so a live player and its threads can probably outlive the test.

I add an @After tearDown that calls PlayerHost.destroyServices(), the same helper the service test and the new popup test use. I am not adding ad hoc stop calls in each test. In expand I assert shadowOf(service).isStoppedBySelf() and check the intent's component class name before building the activity. That way a wrong intent fails with a clear assertion, not an obscure setup error.